The RequestManagerTest case about requests that need a session asserts the exact order in which the queued requests answer after login. Those requests run concurrently, so the order can vary and the test fails intermittently. The test should check only that all expected answers arrive, whatever their order.

The test fires a request needing a session, waits for the login dialog, and queues more requests, including one that runs without a session. It then logs in, waits until `answers` holds three entries, and compares them with a fixed list in exact order. After login the queued requests are handed to a thread pool together, so "first with session" and "second with session" can finish in either order. The ordered comparison therefore races against the pool. The test name also promises "in order", which the manager does not guarantee.

I'd rather relax the test than make the manager run requests one after another. Serialising them would slow real use just to satisfy an assertion. I'll compare the answers as a `HashSet` and add a comment saying why order is ignored. The count still has to be exactly three, since a set would hide a duplicate answer. I'll rename the test to drop "InOrder". The only new import needed is `HashSet`.